When a user taps "Redeem Now" on a loyalty deal they cannot redeem yet, they see the refusal "Please upload your purchase bills of … to earn loyalty points". Tapping its Ok button should just close that alert. It should not lead into a redemption or address step for a deal that was never redeemed.

In GiftCardPurchaseClickListener the not-eligible branch shows the refusal through showCustomAlert. Eligible items go through showStandardAlert with the "giftcards" tag and the item ids. The custom alert's positive button probably carries on into the address or redeem flow, so Ok on a plain notice does more than dismiss it. I want that branch to call showAlertDialog with the same title, message, "Ok" label and empty extras. That keeps the message text unchanged, and the existing assertion on UploadBillTest.alert() keeps passing. I am not patching the custom alert's click handling, because that flow is right for real redemptions. What is wrong here is the choice of dialog for a refusal.

The test in LoyaltyCardTest should take the latest dialog from ShadowDialog, click its llYesClick view, and assert that brandHome's next started activity is null. This depends on showAlertDialog also using a layout with llYesClick, which still needs checking. The transactions click that follows still has to start ViewLoyaltyActivity. The null check helps with that too, because it proves no stray intent is left queued ahead of it.